Click and item-click listeners across the activities use generated parameter names such as arg0, arg1 and arg2. This makes the handlers harder to read and to keep consistent. They should use the conventional names (v, parent, view, position, id), with no change in behavior.

In this file, two anonymous View.OnClickListener handlers take their parameter as arg0. One is on tv_three_diqux, which opens the CityDialog, and the other is on tv_sanfuwux, which opens the ServiceDialog when fuwu is non-empty. Neither body reads the parameter as far as these handlers go. So renaming it to v is purely cosmetic and can't change which dialog opens or when. The name v matches the Android convention for onClick and what the other activities are moving to in the same cleanup.

The one risk is a handler body that does reference arg0. In that case every use has to be renamed too, the way the switch on arg0.getId() becomes v.getId() in the activity-level handlers elsewhere. I also need to check that no renamed parameter shadows a field or outer local with the same name. This is a rename only, so there is no behavior to test. The project should still compile, and the dialogs should open exactly as before.